The Facebook interstitial manager misbehaves when a load is requested while a previous ad is still loading: the old ad object is dropped without being released. A show request that finds no ready ad can also crash if the dismiss callback has already been answered. Both paths should be leak-free and crash-free.

When isInterstitialReady() is false, the load method creates a new InterstitialAd and assigns it over interstitialAd. The check only returns early for a ready ad. So if an earlier ad is still loading, it gets replaced without being destroyed, and its native resources and listener stay alive. Before making the new ad, I destroy the old one when it is non-null. A ready ad never reaches that line, so only a loading, failed or invalidated ad is released. That seems better than skipping the new load, because the caller explicitly asked for a fresh one.

The show path posts to the main looper and, when nothing is ready, calls dismissCallback.onDismissed(reload, true) and then nulls the callback. An earlier posted task, or probably a load error in the listener, may already have answered and cleared it, so the dereference can throw a NullPointerException. I guard the branch with a null check. Tests should cover two cases. First, two back-to-back load calls should destroy the first ad. Second, two show calls with no ready ad should invoke the callback only once and not crash.